The API base URLs for the venue API, the coupon API and the Wi-Fi portal API are hardcoded as string literals in the networking setup. The same is true of the portal URL used for access tokens. Pointing a build at a different environment, or changing a host, means editing Kotlin source in several places. We want these base URLs to come from app resources so they can be set per build or flavor without touching the networking code.

Right now NetworkModule is a Hilt module with no constructor arguments. Each Retrofit provider calls baseUrl with a literal string. The general API uses one host, and two providers, the basic coupon client and the authenticated coupon client, repeat the same coupon URL literal. The Wi-Fi client has its own. AWEAccessTokenManager builds its own Retrofit in init with yet another literal. Because the coupon URL is duplicated, the two coupon providers can drift apart. And since no URL is in resources, a flavor or build type cannot override it. I'll move each URL into a string resource: api_base_url, coupon_api_base_url, wifi_api_base_url and portal_api_base_url. Each call site will read its value with context.getString.

AWEAccessTokenManager already has a Context in its constructor, so it only needs the import of the generated R class. NetworkModule has no Context, so I'll give it a constructor parameter. Another option is to inject @ApplicationContext into each provides method. But the component setup instantiates the module directly, so I'll update that call to pass the Application as the Context. I still need to check for other places that construct NetworkModule. The resource values must keep their trailing slash, because Retrofit rejects a base URL without one and relative endpoints resolve against the last path segment. The strings also have to exist in the default resources so every variant resolves them. A test should check that each Retrofit instance's baseUrl matches its resource value, and that both coupon clients share the same URL.